The database-callback code still casts the connection Room hands it to the Room compat wrapper type, SupportSQLiteConnection. Connections of any other SQLiteConnection kind then fail the cast. These lambdas should take any SQLiteConnection, so the app is no longer tied to the support-library bridge.

In this class, kind 0 casts its argument to SupportSQLiteConnection, prepares "DELETE FROM library_scan_files WHERE section_id = ?" and binds the captured section id. The only thing it calls on the connection is prepare, and that comes from the general androidx.sqlite SQLiteConnection interface. Casting to the concrete compat wrapper adds nothing and throws ClassCastException if Room supplies a connection that is not that wrapper. That is probably the situation once the database uses a driver directly. So I am widening the cast and the import to SQLiteConnection. I am not changing the statement or its binding. The branches that do not touch the connection stay as they are.

The same narrow cast appears in many sibling lambdas: the insert and upsert actions, SourceCountLambda, FocusOrCacheAction, PlacementOrInvoker and MultiActionFunction. They all need the same change. The insert adapters they call probably already accept SQLiteConnection, but I still need to check that. A test should run the section delete through a non-compat driver connection and confirm that the rows for that section_id are gone.